The shared dialog helper is called by several different names across handlers and activities, including a one-letter `CustomerDialog.a`, so readers cannot tell which call does what. In the register handler, the accessor for the button that gets re-enabled is named as if it were the register button, but it is really the get-code button. I want one descriptive name for the dialog helper everywhere, and an accurate name for that button, so the registration flow reads correctly.

`RegisterHandler` shows its error, timeout and retry dialogs through `CustomerDialog.a`. Case -15 uses fixed resource strings. Cases -12, -11, -10 and -9 use `paramMessage.obj.toString()` as the body and each attach their own listener. After the switch, and also inside -11, it re-enables the button it gets from `RegisterActivity.getRegisterButton`. Other handlers reach the same helper as `showDialog`, `create` or `a`, so one operation goes by three names. The button accessor is misleading too: it returns the control that requests the verification code, not a register button.

I'm moving every call in this handler onto the single helper name the other call sites are switching to, and I'm renaming the accessor to `getGetCodeButton`. The arguments, titles, listeners and `setEnabled(true)` calls stay exactly as they are. One thing still needs a look. One caller now appends `.show()` to the result, while others, including this handler, use the result as-is. I need to confirm the unified helper still displays the dialog itself. Otherwise these register dialogs would silently stop appearing.

The accessor rename has to land in `RegisterActivity` and in every other caller. The comment above the final enable still says "register button" and should be updated to match. Tests should cover two things for each message code. First, the dialog appears with the expected title resource and listener. Second, the get-code button ends up enabled after every message, including -7 and -11, where -11 enables it twice.